The red packet that pops up during a run cannot be grabbed by tapping where it is drawn. Its tap area sits at 400,240, but the game screen is 1280x720. Players miss the reward, so tapping the visible packet should grab it.

In GameMainUi, both onTouchDown and onTouchUp guard the grab with showRed plus TOOL.hitTestPoint1(tx, ty, 400, 240, 140, 174). 400,240 is the middle of an 800x480 screen, but taps arrive in 1280x720, where the middle is 640,360. That points to the packet being drawn near 640,360 while the hit area still uses the old point, probably. I can't tell from the call alone whether hitTestPoint1 takes a centre or a corner, so I need to check how the packet is drawn. If it is centred, I move the point to 640,360 in both handlers and keep the 140 by 174 size. Scaling the touch coordinates instead would shift every other hit test in the class, so I only correct this one pair. Both handlers have to change together, or the up and down paths would disagree.

The run test in RunTest should pin this down. It should call game.mainUI.setRed() and then Launcher.tap(640, 360). It should then assert that showRed is false and that GameData.GameCurUseRed is 1, and I still need to confirm what sets GameCurUseRed when the packet is grabbed. I'll fold this into the existing run test and rename it to cover the red packet. The Launcher's new home and return commands are for driving the game by hand and aren't needed for this check.